Null checks across the cart repository and several nearby classes (settings provider, category API factory, search category mapper, and others) go through a helper class, `ms.o_2`, whose single-letter methods `h`, `g` and `c` say nothing about what they check. A reader cannot tell at a glance that these are parameter checks, return-value checks or equality checks. I want these calls to use the standard Kotlin runtime null-check and equality helpers everywhere. Behaviour and the message strings should stay the same, so the code reads clearly and no longer depends on that package.

Today every public entry point in `CartApiRepository` starts by calling `o_2.h(value, "name")` on each argument. That covers the ten-argument constructor and `getCartDetails`, `updateCart`, `deleteVoucher`, `addToCart` and `addVoucher`. Inside each anonymous `Function1`, the `Result` is checked with `o_2.h(result, "p0")`. Before each method returns its composed `Single`, it calls `o_2.g(finalResult, "...")` with a text snippet of the Kotlin expression. `AuthAwareCartRepository` uses the same helper, plus `o_2.c` to compare the current and previous country identifiers. From the call sites, `h` acts as a parameter null check, `g` as an expression-value null check and `c` as a null-tolerant equality. The class name and method names are unclear, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. The project already uses `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Reflection` and `StringCompanionObject`, so the Kotlin runtime is on the classpath and no new dependency comes in. I considered giving `o_2` and its methods better names instead. That would keep a private copy of something the standard library already provides, and readers would still have to open it to trust it. Using the library class means the names explain themselves.

I have to keep every message string exactly as it is. That includes the `"p0"` labels in the lambdas, the `"$this$semantics"` and `"$this$poqSingle"` receiver names, and the truncated expression strings that contain an ellipsis or embedded `\n` sequences, such as the long `addToCart` one. These strings show up in exception messages. Changing them would be a behaviour change that none of the callers asked for. One thing I still need to check is whether `o_2.h` and `o_2.g` throw the same exception type as the `Intrinsics` methods. If `o_2` threw something different, callers or tests that catch a specific type could notice. I'll look at `o_2` before swapping, not assume.

For `areEqual` in `AuthAwareCartRepository`, the edge case is nulls. The nearby comment says a missing previous config compares as null, so any non-null current identifier counts as a change. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. That probably matches what `o_2.c` does, but I'll confirm that too.

This goes well beyond one file. Every class that imports `ms.o_2` needs the same mechanical swap: `ExtractCountriesFunction`, `RatingSemanticsAction`, `MightyBotSettingsProvider`, `CategoriesApiFactory`, `SearchCategoryMapper`, and probably more. Each one also needs its import changed. Once nothing references `ms.o_2`, the class can probably be removed, but I'll search for remaining users before deleting anything. Nothing else in the repository logic changes: the mappers, the header builders and the `doAfterSuccess` count updates stay as they are.

Tests should pin down three things. First, passing null for any constructor argument or method parameter still fails, and the message names the parameter as before. Second, `getCartDetails`, `updateCart`, `deleteVoucher` and `addVoucher` still map results through their mappers and update the cart item count after a successful result. For `addToCart`, the test should cover its separate mapper and result handler. Third, `AuthAwareCartRepository` still detects a country change when the previous identifier is null and the current one is not, and does not detect one when both are equal or both are null.